In ScheduleActivity, the @OnClick list on onClick names every view by its R.id constant except one, which is written as the bare number 2131296767. It is unclear which view that number points to. It should use the named R.id reference, so the handler still binds after resources regenerate and readers can see what it binds.

Right now ScheduleActivity.onClick is bound to a list of R.id constants plus one raw integer, 2131296767. That literal is an aapt-generated value. If the resource table changes, for example a layout gains an id, it can silently point at another view or at nothing, and the binding breaks with no compile error. I believe that value corresponds to the menu container, R.id.ll_menu. Before swapping it in, I still need to check that ll_menu exists in the activity's layout and that the generated value matches.

I am replacing the literal in place and leaving the switch alone. Whether onClick has a case for ll_menu, or whether the click just gets eaten so it doesn't fall through the menu, still needs a look. The same cleanup applies elsewhere: MyFragment's @OnClick gets its literals replaced by named ids such as R.id.tv_audit_log and R.id.cardView. A test should check that tapping the menu view still triggers the same handler behaviour.